When a SAML logon started from the main screen fails, the app stays on that screen with the progress indicator showing. It never moves to the logon screen and never tells the user anything. A failed or rejected SAML logon should send the user to the logon screen so they can sign in again. A successful logon should go to the dashboard as it does now.

Inside the background task in MainActivity, the SAMLConnector.Logon callback is where navigation happens. onLogonResponseSAML only builds the remember list and starts the dashboard when the response is non-null with status 1. onLogonFailedSAML only logs the error message. onPostExecute is empty. So a null response, any other status, or a failure leaves the activity open and stuck. The fix is to use onPostExecute as the catch-all. If the activity is not finishing by then, the logon did not succeed, and I call startLogonActivity(). I prefer this to calling startLogonActivity from each callback branch. It covers the failure path, the non-success response path, and the case where no callback fires, all in one place. It also avoids starting both screens.

The check assumes the success path has already finished the activity by the time onPostExecute runs. I should confirm that the dashboard start finishes MainActivity, and that the callback completes synchronously before doInBackground returns. If the callback is asynchronous, the check could race. The comments in the SAML block have to be rewritten to match the new behaviour. A test should drive a failed SAML logon and assert that the next started activity is the logon screen. It should also assert that a status-1 logon still reaches the dashboard.